Tests that make the app save files to the public Download folder do not behave as they would on a device. Under Robolectric the public folders are kept apart from the shared storage root, so no free space is reported for them. Download folders the app looked up in one test also carry over into the next test. Each test should start on storage laid out like a real device, with no folder lookups left over from earlier tests.

In the per-test setup in AppHost, the shared storage is already reported as mounted, and StatFs stats are registered for the external storage directory and for the app's own storage. But Robolectric puts public directories such as Download outside that root. A StatFs query on Download therefore hits a path with no registered stats and reports no room, unlike a device where Download sits under the storage root. I point the public directory at Environment.getExternalStorageDirectory() through ShadowEnvironment.setExternalStoragePublicDirectory, before the stats are registered. That way Download falls under the root that already has stats, and I don't need to register each public folder on its own. The app probably caches the download folders it resolves in the dirCache from FileUtilsKt in lib_base. Those entries point at the previous test's storage, so I clear that cache here, the same way the ParserManager maps are cleared. I should check that nothing else holds on to resolved paths. A test should show that a download resolves to a folder under the current test's storage root and sees free space there, and that this still holds when it runs after another test that saved a file.